Right now a player can arm foresight with the prediction blindfold, take it off, and still dodge hits from living attackers they can see. The dodge should only happen while the blindfold is actually worn, so that removing it ends the protection.

In the ALLOW_DAMAGE handler, the only gate on the dodge is foresight.isArmed(), followed by the attacker checks (non-null, alive, visible via method_6057). Armed state lives in the FORESIGHT component on the player, not on the item. Once it is set, nothing ties it to the blindfold staying on. I could clear the armed flag whenever the item leaves the head slot, but that needs an equipment-change hook. Checking at damage time is simpler and cannot drift out of sync. So I add a second condition to the existing guard. It reads the head slot with method_6118(class_1304.field_6169), and method_31574 tests it against ModItems.PREDICTION_BLINDFOLD. If the slot holds anything else or is empty, damage goes through as normal. I also update the comment above the handler.

Armed state is left untouched when the blindfold is off. Putting it back on presumably restores the dodge. That is probably fine, but worth checking against how arming is consumed elsewhere. Tests should cover three cases: armed and wearing the blindfold dodges a visible living attacker, armed with it removed or held in hand takes full damage, and unarmed while wearing it still takes damage.